When I pick a file from the file list dialog to install on the watch, the list closes and a progress dialog appears. The install outcome never reaches the screen. The progress bar does not move, no success, failure or disconnect toast shows up, and the progress dialog stays open. The result callbacks arrive after the list has been dismissed, and at that point they are thrown away. The user should see progress, get the matching toast and have the progress dialog close, even though the list dialog that started the install is gone.

Tapping a row in DialogFileListFragment dismisses the list dialog, shows the install progress fragment and calls BleHelper.getInstance().installApp with an IResponse. Each callback (onResponse, onProgressUpdate, onException) checks getActivity() != null and then posts to getActivity().runOnUiThread. Inside that runnable it calls getString and builds toasts with getActivity(). The comment on onResponse already says it: without an activity, the result is dropped and the progress dialog is left open.

The cause is the ordering. The list fragment dismisses itself at the moment of the tap, before installApp is even called. Once the dismissal goes through, the fragment is detached, so getActivity() probably returns null for every callback that comes back from the watch. That means every callback is skipped. installAppFragment.dismiss() never runs, setProgress never runs, and no toast is shown. Even if a callback got past the null check, the fragment's own getString would probably fail on a detached fragment.

My fix is to read the activity once, inside onClick, before calling dismiss(), and store it in a final local. All three callbacks then use that captured activity for the null check, for runOnUiThread, for the Toast context and for getString. I also considered two other options. Keeping the list open until the install finishes would change the dialog flow, which is meant to close immediately. Moving the callbacks into the progress fragment would be a bigger restructuring. Capturing the activity fixes the lost-callback problem and leaves the rest of the flow as it is. This needs an android.app.Activity import. The progress fragment is still held in the shared field, and the status and code branching stays the same. Status 0 means success, anything else means failure, and a disconnect code gets its own message.

Two edge cases remain. First, the captured activity could itself be null if the tap somehow happens while the fragment is detached. The null check still guards that, and in that case the callbacks are simply dropped as they are now. Second, the captured reference keeps the activity reachable for as long as BleHelper holds the callback, and I should keep that in mind. Related install code is also being reworked separately in DownLoadManager and AppDetailDialogFragment, but this file only needs the activity capture.

A Robolectric test should open the list and tap a file so the list is dismissed, then deliver the install callbacks afterwards. It should check four things. A status of 0 closes the progress fragment and shows the label_install_success toast through ShadowToast. A non-zero status shows label_install_failure. onException with a disconnect code shows label_ble_disconnect, and any other code shows label_install_abnormal. Progress updates reach the progress fragment after the list is gone.